Two Robolectric tests, the work-cover test in WorkSubmitTest and the avatar test in ProfileEditTest, each spell out by hand how the uCrop screen answers: find the started crop intent, write a square JPEG to its output URI, then feed RESULT_OK back to the screen. The only difference between the copies is the image size. Crop handling should read as one step in every test, so that a change in how cropping works needs fixing in just one place.

Right now the cover test takes the started UCropActivity intent from Screens.started and reads UCrop.EXTRA_OUTPUT_URI. It writes a 400×400 ARGB_8888 bitmap there as JPEG, then calls shadowOf(info).receiveResult with RESULT_OK and the same URI. At the end it compares the file at cropped.getPath() with what Screens.load returns for the saved picture. ProfileEditTest does the same steps at 300×300 on the profile screen. Both tests know uCrop's intent contract in detail, and that knowledge belongs with the fake device media rather than with each scenario.

DeviceMedia already owns the picker side. It has picture() and pick(n), and these tests call pick right before the crop step. So I'm putting a static crop(Activity screen, int size) there. It performs the same steps and returns the cropped File. The return value matters because the cover test still has to compare bytes against the uploaded picture. The profile test only needs the side effect. I'm keeping the size as a parameter so each test keeps its current dimensions. DeviceMedia needs the UCrop, UCropActivity, Intent, Activity and shadowOf imports.

In this test file the crop block becomes `File cover = DeviceMedia.crop(info, 400)`, and the final assertion reads `cover.toPath()`. Uri, UCrop and UCropActivity are no longer used and should go. Bitmap and the stream imports probably still serve other tests here, so I'll check them before removing anything. The assertions stay the same: save is enabled, the name and intro are stored, and the stored picture's bytes equal the cropped file.